The direct message screen no longer fits the shared activity base class. The base class's lifecycle hooks and the application's image-loading accessor have been renamed, so this activity's overrides and image calls no longer line up with them. The screen must build again, with the same startup behaviour as before. It should set its layout, attach its tab listener, open on the message tab with the category bar hidden, and show dynamic pictures in message rows. The tab-selection routine should also be callable from outside the class, within the same package.

Today the activity overrides setContentLayout, initViews, initListeners and initData(Bundle), and it fetches its image loader through app.getBitmapUtils(). In onCreate-style setup it stores what it gets back in a field, and in the adapter's picture display for dynamic-related messages it calls display on it. The base class probably now declares initView, initData, initListener and onPostInit(Bundle) instead. Without matching names the @Override annotations fail, so I map each hook by its role. The layout inflation goes in initView. The empty view-setup hook stays empty, now as initData. The listener on categoryGroup goes in initListener. The bitmap lookup and the initial selectTab(TAB_MESSAGE) go in onPostInit, which still receives savedInstanceState.

The image accessor on the application object is now getDbUtils. The name is unclear for something that displays bitmaps, but it still feeds the BitmapUtils field and the display calls. So I switch the field setup and both adapter call sites to it, and leave the display arguments unchanged. One thing needs a check: the order in which the base class calls the renamed hooks. categoryGroup must be bound before initListener runs, and the visibility change must happen after both, or setting the listener dereferences null.

I also relax selectTab from private to package-private. DirectMessageTabCheckListener lives outside the activity and probably needs to switch tabs through it, and a test in the same package can drive it directly. The same renames are needed across the other activities on this base class, including the accessor change. A test should start the activity and confirm that the message tab loads, that categoryGroup ends up GONE, and that calling selectTab with each tab id loads the matching content.